Tapping the tab that is already shown twice in quick succession should move the chat list to the next unread conversation, or list new class posts. Today the timing is unreliable: the tap that switches to a tab counts toward the pair, and the timing follows the wall clock. Only two quick taps on the shown tab should act, and a single tap should do nothing.

Right now JXTFragmentTabAdapter.onClick decides what counts as a double tap. It stores lastClickTime from System.currentTimeMillis on every click, including the click that calls toPage for a different tab. So a tap on the shown tab soon after a switch fires onDoubleClick even though the user tapped that tab only once. The wall clock can also jump. My plan is to make the adapter pass every tap on the current tab to doubleClickListener and drop DOUBLE_CLICK_TIME and lastClickTime. Each page then decides for itself, because only the page knows what a second tap means for it.

RecentMessageFragment.doubleClick keeps its own lastTapTime from SystemClock.uptimeMillis. It acts only when the gap is under 500 ms. The first tap does nothing because lastTapTime starts at zero. The class-circle handler probably needs the same timing, or every single tap would list the posts, so it still needs a look. A test should pin down that one tap after a pause changes neither the list position nor the count, and that two taps 200 ms apart do act on both tabs.